The sticker code relies on bare magic numbers. These include the -1 key for the root or placeholder geometry entity, the default drawing order and opacity of each part, the 0..255 opacity range, and the 0..7 order cycle. They are repeated across the repository, the mappers and the adjust view model. I want them defined once in the domain layer so the values stay consistent and one edit changes them everywhere, with no change in behaviour.

In this repository the entity map is keyed by StickerType ordinal, with -1 reserved for the root document fields. These fields carry the model width and height, and the placeholder read in fetchModelEntity is stored there too. The read path puts the root object under -1, and the Emoji construction later pulls it back with getOrElse(-1) and throws IllegalStateException if it is missing. Both sides must agree on the key, so scattering the literal invites drift. I'm moving it to a shared PLACE_HOLDER_MARKER in the domain Constants object. It has to stay -1, or at least somewhere outside the ordinal range, so it can't collide with a real part. I reference it at the write site, the read site and in fetchModelEntity.

The same goes for the per-type defaults in defaultOrder and defaultOpacity. I also fold the MIN/MAX opacity and order bounds into Constants, since the view model's forward and back wrap logic and the slider limits all depend on them. A separate enum or a private companion would only fix one file, which is why I'm going with a shared domain object. A test should check that the marker never equals any StickerType ordinal. It should also check that order wrapping still goes from the max to the min and back, and that the default values match the numbers they replace.